The manual timestamp screen is still written against the older helpers in the shared middletier library: the hashing helper used to name its per-folder temp directory, and the image helper used for dp conversion and for downscaled bitmap decoding. The library now provides these under different names, so this screen falls behind the rest of the project. It should use the library's current utilities. Every source folder should still get its own stable, valid temp folder under the app files dir, and thumbnails and full-screen previews should still load at a reduced size.

Right now ManualTimestampActivity leans on two middletier helpers. HashUtils.hash turns the source directory plus the suffix "ManualTimestamp" into a folder name under getFilesDir(), so each source folder gets its own temp area. ImageUtils supplies dpToPx, which sets the 75dp thumbnail width, and decodeScaledBitmap, which is called in several places. It decodes thumbnails in the pager's async task, decodes the full-screen image at screenWidth by screenHeight, and reloads the TouchImageView after a cancel or a save in both document-URI mode and plain-file mode.

The library's current utilities live under other names. FileNameEncoder.encode in the encoding package takes over the job of deriving a name from a string. BitmapUtils provides dpToPx and decodeSampledBitmap. I want this activity moved onto those so it matches the library instead of the older classes. This is a straight swap with the same arguments at every call site. No logic in the activity changes. The mkdir-if-missing check, the 75dp width and the screen-sized bounds all stay as they are.

I'm not adding a local shim or a wrapper inside the activity that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing and hide the move. The activity only ever uses these helpers through static calls, so changing the imports and the call sites directly is simpler and easier to read. I'll change every decode call, including the two nearly identical branches in the cancel path, so no stray ImageUtils reference is left behind.

The temp folder name needs the most care. The comment says the folder name is a hash of the directory. The encoder may not produce the same string the hash did, so an existing install would derive a different folder for the same source directory. Any temp file left in the old folder would then be orphaned rather than reused. I still need to look at how tempFile and tempDocument are created and cleaned up, to judge whether that matters. The encoder's output must also be a single valid path segment: no separators, a sane length, and the same output for the same input. It also has to stay distinct across directories. Full paths contain slashes, so I need to confirm encode handles them instead of treating them as nesting. If it didn't, mkdir alone would fail, because it doesn't create parents.

For decoding, decodeSampledBitmap probably uses a power-of-two inSampleSize. The result may then be somewhat larger than the requested bounds, so I should check it doesn't raise memory use for full-screen previews compared with the old scaled decode. I also need to confirm it returns null on an unreadable file in the same way the old helper did. The thumbnail onPostExecute and setImageBitmap rely on that. dpToPx's return is still cast to int, so its type only needs to stay numeric.

A test should pin down that tempDir is a direct child of getFilesDir(). Its name should be identical across calls for one directory and different for two directories. Thumbnails should decode to no less than thumbWidth in either dimension without loading full resolution. After a cancel or a save, in both document and file modes, the TouchImageView should be refreshed with a bitmap decoded from the current photo.